The episode download sheet can crash when its download controller is missing, for example if the select-all toggle or the download button is tapped before a controller exists or after it is gone. Taps in that state should do nothing harmful, and the sheet should keep working instead of crashing.

Today the click listener calls dialog.downloadController.selectAllItems(), clearSelection() and selectedCount() directly. The lazy view's download-selected branch does the same with downloadSelected() and clearSelection(). All of these assume the controller is always present. I am making downloadController nullable on the dialog, probably because it is not available for the dialog's whole lifetime, so each call site needs a null-safe call. For select-all, the selectAll flag still flips and refreshDownloadUi() still runs, so the UI state stays consistent even without a controller. For the count, I treat a missing controller as zero selected. The existing uncachedCount > 0 check then skips the confirm popup, and the click is still tracked, as the comment says.

I prefer safe calls over an early return because they keep the flag toggling and the UI refresh intact. The dialog's declaration and any other users of downloadController will probably need the same treatment. A test should check that, with a null controller, toggling select-all flips selectAll without crashing, and that the download click shows no confirm popup.